Several screens start activities by calling Anko's internal helper, AnkoInternals, directly with explicit class references and empty argument arrays. These calls are verbose and rely on an API that is not meant for app code. Navigation should go through Anko's public helpers instead, with behaviour unchanged.

In ComplainGroupActivity, the onClick handler switches on the item key. Keys 1, 2 and 3 call AnkoInternals.internalStartActivity with this@ComplainGroupActivity, a class object (ComplainActivity, ComplainListActivity or SearchCompainActivity) and an empty arrayOf(). The public reified startActivity<T>() extension on Context does the same job through the same internal call, so I can swap each call for startActivity<ComplainActivity>() and its equivalents. The receiver resolves to the enclosing activity, as the explicit label did before. No extras are passed, so nothing is lost. The file already imports intentFor, so I only need to replace the internals import with startActivity.

The same cleanup applies across the project. Plain launches use startActivity<T>(), called on activity when inside a callback class. Places that build an Intent with createIntent and then add flags such as SINGLE_TOP, CLEAR_TOP and NEW_TASK use intentFor<T>(), so the flag handling stays as it is. Because the public helpers produce the same intent as the internal calls, a check that each of the three keys still opens the right screen should be enough.